The repository call that streams the signed-in user's `Me` records is named `disconnectBilling()`. That name suggests it ends a billing connection, which misleads anyone reading the view models that use it. It should get a name that says it observes the current user, with no change in behaviour.

In this view model, `loadInitialPage` and `refresh` both take the first emission of `meRepository.disconnectBilling()` with `first()`. That emission is a list of `Me`. `loadInitialPage` returns false for an empty list and otherwise uses the first entry's `isPremium`. `refresh` does nothing special unless the list is non-empty, and then reads the first element as pricing. None of this has anything to do with disconnecting billing; the name simply misdescribes a flow of user data. Another repository call, `checkSubscription()`, is misnamed the same way: it actually fetches public information and is used next to this one in the check-in screen.

I could keep the old name as a deprecated alias, but every caller is a view model in this project. A straight rename across all of them is cleaner and leaves no second entry point. The many `asLiveData` and `first()` call sites keep their semantics. The repository interface, its implementation, and any fakes or mocks in tests probably need the same rename. Tests should pin two things here: `loadInitialPage` returns false for an empty list, and it mirrors the first element's `isPremium` otherwise.